The social tests carry their own copy of a login callback, SocialBase's Game, that only counts calls and keeps the last code or error. The SDK tests already have a recorder for the same job. Two callback helpers for one purpose drift apart. The social tests should share the single login recorder so callback behaviour is checked the same way everywhere.

Right now SocialBase defines Game, a JalnoRiaLoginCallback. It stores the authorization code or the error code and bumps a counter, and its await() polls until at least one call has happened and then returns itself. AccountFlowsTest already has a Recorder that plays the same role and has an await that takes the number of calls to wait for. I am deleting Game, along with its Activity and callback imports, and pointing SocialBase at AccountFlowsTest.Recorder. In openLoginActivity and accessToken I call await(1) first and then read the fields. Recorder's await probably does not return the recorder, so I can no longer chain .code onto it. accessToken now reads game.code after the wait, and openLoginActivity returns the recorder after waiting.

FriendsTest builds its own Game for the Facebook login, so it has to move to Recorder and await(1) too. Other social tests that use Game or the Game return type of openLoginActivity probably need the same edit, and I still need to go through them. I also need to confirm that Recorder exposes a code field that the social package can reach, since it lives in a different package.